Each event row class for the local event tables (campaign plays, consumption, notifications, media and app events) keeps its own copy of timestamp, latitude and longitude. Each has its own getters and writes those columns itself. The same code repeats in every class, so the copies can drift, and adding a new event table means writing it all again. The wanted outcome is that the shared timestamp and location data of an event row is declared and stored in one place. Each concrete row then holds only its own table-specific columns, with its public constructor and getters unchanged for callers.

Today DbCampaignPlayEvent extends UserRow. It holds final fields for timestamp, latitude and longitude next to its own mediaId, campaignId, duration, completePlay and playType. It lists "timestamp", "latitude" and "longitude" in its COLUMNS array, exposes getTimestamp, getLatitude and getLongitude, and puts all three into the ContentValues after baseValues(). DbConsumptionEvent, DbNotificationEvent, DbMediaEvent and DbAppEvent repeat the same fields, columns, getters and puts word for word. The duplication comes from UserRow only knowing about id and userId.

I am adding an intermediate EventRow between UserRow and the event classes. Its constructor takes the table name, the column array, id, userId, timestamp, latitude and longitude. It owns the three getters, adds the three columns to the subclass's column list, and puts them into the values built by baseValues(). The campaign class then passes timestamp, latitude and longitude to super, drops its own fields and getters, and keeps only its five specific columns. I prefer a base class over a small helper or interface with default methods because the data is state that every event row shares, and UserRow already sets the pattern of putting common columns in baseValues().

The main risk is column handling. EventRow must merge its three columns so the full column set for CampaignEvents stays the same, and baseValues() must still include them. Otherwise queries or inserts quietly lose timestamp and location. The column order may also change, so I need to check that no code reads cursor columns by index. The prototype constructors also need a look. The public constructor signature does not change, so callers of getTimestamp and the other getters should keep working through inheritance. A test should build a DbCampaignPlayEvent, check that its content values contain timestamp, latitude and longitude with the given values, and check that the getters and the table's column list still cover them.